Sorting the app manager list by size puts very large apps in the wrong place. An app over about two gigabytes does not show up first, as the biggest app should. Size sorting should order apps correctly whatever their size, including multi-gigabyte installs.

The size comparators in App subtract the two long sizes, rhs.getAppSize() minus lhs.getAppSize(), and cast the result to int. When the difference is larger than an int can hold, the cast truncates it and the sign can flip. A 3,000,000,000-byte app compared with a small one then yields a positive value, so the largest app sorts after smaller ones. The same pattern appears in both the plain size comparator and the one that groups core apps, so both need fixing. Long.compare returns a correct sign for any pair of longs and still sorts descending when its arguments are swapped. Clamping the difference by hand would work, but it is less clear.

For the test, I install an app of 3000000000L bytes next to the existing fixtures. I wait until loading finishes and the adapter holds five rows, then pick sort-by-size. The visible names should read "Huge Alpha Gamma Beta", with Huge first and the relative order of the other apps unchanged.